When I switch between dashboard pages, a portlet whose saved state on the new page has a different type, Show Settings setting or view mode keeps showing its old view. For example, a devices portlet saved as "devices and scenes" still hides scenes. Switching pages should show each portlet as that page saved it.

The state-applying method already compares the current icon with the incoming one and flags iconChanged so the icon is refreshed. It then replaces this.state with a copy of the incoming PortletState. Nothing compares type, isShowSettings() or getMode(), so the copied state holds new values but the displayed content stays as it was built for the previous page. I'll follow the icon's pattern. Before the copy overwrites this.state, I'll compute whether type, Show Settings or mode differ. After everything else, including the icon thread, I'll call refreshPortletView() only when one of them changed. Doing it only on a difference avoids rebuilding every portlet on every page switch.

The comparison must happen before the assignment, or it would compare the copy with itself. The test saves a page where portlet 300 has type PORTLET_TYPE_DEVICES_AND_SCENES and adds a scene group "50". It should pin down that getPanel("50") exists on that page and is gone after going back to root.